The layout code in the scan screen refers to the node factory and property setters of UI nodes by short, meaningless names such as Y0.i_2.b, Y0.i_2.e, Y0.i_2.d, Y0.i_2.f, Y0.i_2.c, Y0.h_2, Y0.n_2 and Y0.j_2.I. Nobody reading the Box, Column and Row emission blocks can tell which call sets the measure policy, the composition locals, the composite key hash or the modifier. Every screen that emits layout nodes should refer to these members by names that state their role, so the code can be read and reviewed. Rendering behaviour must not change.

Each layout block in ScanScreen follows the same sequence. It reads composer.compoundKeyHash and the current CompositionLocalMap, then materializes the modifier. It touches Y0.j_2.I through getClass(), takes a Y0.n_2 constructor from Y0.i_2.b, and starts a reusable node. It creates that node when composer.inserting and otherwise calls useNode. After that it passes Y0.i_2.e, Y0.i_2.d and Y0.i_2.c to o0.ComposeRuntime.set, and passes Y0.i_2.f to M0.l. The M0.l call runs only when inserting or when the remembered value differs from the key. The sequence appears three times: for the preview Box, for the main Column, and for the Row that holds the clear action. The names say nothing about which value each setter applies.

The argument passed alongside each setter tells me its meaning. The setter paired with boxPolicy, columnPolicy or rowPolicy sets the measure policy. The one paired with the local map sets the resolved composition locals. The one given to M0.l with the key hash sets the composite key hash. The one paired with the materialized modifier sets the modifier. So i_2 is the group of node setters and b is the node constructor, which I will call ComposeUiNodeSetters.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, n_2 becomes NodeFactory, and j_2.I becomes ComposeUiNode.Companion. All four setters currently share the single type h_2, which will be named KeyHashSetter. That name fits only one of the four uses, but keeping one shared type avoids touching any call signatures.

I am keeping the change a pure rename. The repeated emission block could instead be pulled into one helper, since it is almost identical everywhere. That would change the structure of several composables at once and mix a behavioural refactor into what should be a readability fix. The getClass() call on the companion stays exactly where it is, because it probably exists to force initialisation, and I do not want to reason about dropping it here. M0.l, the startReplaceGroup keys and the other short-named calls stay untouched; they belong in separate passes.

The rename is not local to this file. CardContent, MainScaffoldContent, MorseContent and the Kotlin sendScreen emit nodes the same way and need the same substitutions. MainScaffoldContent imports Y0.n_2 directly, so that import has to become Y0.NodeFactory. The Kotlin file uses val with inferred types and only needs the member references updated. The declarations in the Y0 package have to be renamed as well. I still need to search for any remaining uses of i_2, h_2, n_2 or j_2.I so the build does not break on a reference I missed.

One edge case is keeping each mapping exact. If I swap d and e, the code still compiles, because both have the same setter type, but the wrong value would be set on the node. I will therefore derive each new name from the value it is paired with at the call site, not from the letter order, and check every file against that pairing. The conditional that guards the composite key write has to keep its exact form: inserting, or the remembered value not equal to the key.

A test should show that the scan screen, the card content, the main scaffold and the Morse decode view still lay out as before. Specifically, the preview Box, the permission Column and the clear-button Row should appear with their modifiers and measure policies applied. Recomposition with an unchanged key should still skip the key-hash write. Beyond that, a successful compile of every affected file is the main check that no old reference is left.